MenuAndCheckoutActivity still relies on a home-grown `simpleViewModel` delegate from hs_core, while sibling screens are moving to the standard AndroidX view-model delegates. It also calls `startMeasurement` on the performance monitor when opening product details. The screen should obtain its view model the standard way and start the product-details trace through the monitor's current API, so it keeps building alongside the other screens.

Right now the activity gets its `MenuItemViewModel` from `simpleViewModel<MenuItemViewModel> { viewModelFactory }`. When `urlData` emits a route, it calls `perfMonManager.startMeasurement("screen", "ProductDetailsFlutter", "product_details")`, starts the `PRODUCT_DETAILS_PAGE` trace on `performanceTraceManager`, and launches `HsFlutterActivity`. Other screens such as `BasketFlutterActivity` and `LiveOrderWidgetFragment` are switching from `simpleViewModel` to AndroidX `viewModels`, so this activity should do the same. Its lambda already returns a `ViewModelProvider.Factory`, which means `androidx.activity.viewModels` can take it unchanged with no wrapper. I use the activity variant and not the fragment one. The injected `viewModelFactory` is still read lazily on first access, and probably only after injection, as before.

For the perf call I switch to `startTrace` and keep the same three arguments. I should confirm that the monitor's `startTrace` takes those string arguments. The performanceTraceManager call and the navigation stay as they are. A test should check that an emission on `urlData` starts the product-details trace and launches the Flutter activity with that route. It should also check that the view model resolves through the injected factory.